The WeChat QR-code login callbacks (onAuthGotQrcode, onQrcodeScanned, onAuthFinish) probably reach Lua from whatever thread the SDK listener fires on, not from the GL thread. Calling into Lua off the GL thread can corrupt engine state. Every event should be delivered to Lua on the GL thread, and the tests should catch it when one is not.

Today the test for codeLoginSavesTheQrCodeAndReportsEachEvent drives the OAuth listeners and then just calls lua(), which idles the main looper and returns whatever Cocos2dxLuaJavaBridge recorded. Lua calls made straight from the listener thread or the main thread pass this check just as well as ones posted through runOnGLThread, so the test cannot tell a thread bug from correct code. I plan to route each listener event through the activity's runOnGLThread in the bridge. I need that rather than the main-thread Handler because the engine runs Lua on its own GL thread.

To pin this down, the test switches to a game activity whose runOnGLThread only queues the task. onGlThread(5) then waits for the five tasks, asserts that nothing reached Lua before they run, runs them, and returns the calls in order. The expected order ends with the timeout errCode and an empty paramString. AliBridge's pay test uses the same check, so the Alipay bridge probably needs the same routing. Other bridges still need a look.